The invoice selection flow tells "invoice head" apart from "address" with bare literals 1 and 2. They are repeated in the result handling and in the picker screen, so the two can drift apart silently. Both places should share one named definition of these selection kinds.

In InvoiceSelectActivity, the result handler switches on resultCode with case 1 for the invoice head and case 2 for the address. Either way it reads the serializable bean from INVOICE_SELECTE_BEAN and refreshes the matching views. InvoiceSelectSureActivity compares its type against the same 1 and 2 to decide between initInvoiceHead and initAddress. Nothing ties these numbers together except convention. I want named constants on InvoiceSelectActivity, INVOICE_HEAD_SELECTE and ADDRESS_SELECTE, used for the switch cases and for the type checks in the other activity. I'm not putting an enum in, because these values travel through intent extras and result codes as ints.

The values must stay 1 and 2 so behaviour doesn't change. The constants also have to be compile-time constants for the switch labels to compile. Type 0 (no extra) still matches neither branch. Wherever the intents are started and setResult is called, the code probably also uses literals and still needs a look. A test should check that each result code still routes to the right bean and refresh method.